The feature flag code no longer builds against the current flag store and repository types: the single-flag read, the remote-flag branch and the remote-flags load all refer to names that do not exist. It needs to compile and keep returning the same flag values.

Right now getFlagValue reads a stored flag through localSource.get(key), matches a `Remote` case, and FeatureFlagsImpl asks repository.localFeatureFlagSource for loadRemoteFlags(). None of these fit the current types. The store's single-key lookup is observeKey, which localFlagsCollector and FlagSyncStarter already use. The remote value type is RemoteFlag, with an enabled field. loadRemoteFlags is declared on FlagItemMarker, the repository, and FeatureFlagSyncer implements it through remoteFeatureFlagsLoader. I could add a get alias to FeatureFlagsStore, but that would give the store two names for one lookup. Calling observeKey and the repository method directly matches the rest of the module.

The when has no else branch, so its branch has to name RemoteFlag exactly, or the sealed check fails. I keep both runBlocking dispatchers as they are. remoteFeatureFlagsLoader catches errors and returns a default EnabledNewFeatures, which is not null. So the "nullable" comment and FeatureFlagsImpl's declared return type still need a look. Tests should pin down four cases: Disabled gives false, Enabled gives true, RemoteFlag(enabled = null) gives null, and a missing key gives null. They should also check that loadRemoteFlags returns the defaults when the fetch fails.